UsageActivity keeps its activity-result launcher typed as an oddly named interface, launch.Logger2, that says nothing about what the field is. The launcher should be typed as the real activity-result launcher. The goal is for the screen's result handling to be readable and to no longer depend on that misleading alias.

Right now UsageActivity declares resultLauncher as launch.Logger2. In onCreate it casts the result of registerForActivityResult(new ViewModelFactory(), new TaskDispatcher(this, 6)) to that type. The cast only works because LauncherAdapter, which extends ActivityResultLauncher<Object>, also implements launch.Logger2 along with several other Logger2 aliases. The name is unclear and suggests logging, not launching. I want the field and the cast to use androidx.activity.result.ActivityResultLauncher directly, swapping the import. I'm not adding yet another adapter interface, because the adapter already is an ActivityResultLauncher.

This is part of a wider cleanup in which LauncherAdapter stops implementing launcher.Logger2, launchers.Logger2, results.Logger2 and launch.Logger2 and keeps ChildHolder, PermissionLauncher and IntentLauncher. Every other user of those Logger2 types probably has to move to ActivityResultLauncher in the same pass, so I still need to search the project for them. Whatever calls launch on resultLauncher elsewhere in this activity needs a look too, since its methods now come from ActivityResultLauncher. A test should check that launching from UsageActivity still reaches the registered launcher and that results still arrive through the TaskDispatcher callback.